Calling deleteByGroupIds on the group IT DAO with an empty list of group IDs still issues a delete statement, which comes out with an empty "in" clause and is probably invalid. An empty list should simply do nothing, so callers need not guard against it.

Right now deleteByGroupIds always builds a statement by joining "delete ", the entity's simple name, " where groupId in " and ITUtils.connectAsSQL over the ID array, then runs it through execute. When the list is empty, the array is empty. What connectAsSQL returns for an empty array still needs a look, but it is probably an empty list like "()" or nothing at all. Either way the query is malformed, and even at best it wastes a round trip.

The smallest fix is to check groupIds.size() > 0 inside the method and skip the execute call otherwise. I'd rather do that than make every caller check, or change connectAsSQL, which other queries may depend on. A null list would still throw, as it does now. A test should show that an empty list runs no statement and that a non-empty list still deletes the matching rows.